AddDeviceMainActivity no longer compiles against the current activity base class and device repository. Its overridden lifecycle hooks and the repository lookup it calls no longer match what those classes declare. The failure dialog also refers to a variable `activity` that the class may no longer have. The add-device screen has to build again and behave as it did before: layout, status bar, device-type lookup after a scan, and the scan-failure list dialog.

The activity extends ZBaseActivity, which probably sits on top of the new BaseAppCompatActivity. That class declares getContentViewLayoutId, initView, getLoadingTargetView and isStatusBarTranslucent as its abstract hooks. The activity still overrides getLayoutId, initListeners, createHeaderView and isTransparentStatusBar, and with @Override those no longer compile. I'm renaming each one to its counterpart and keeping the bodies. The layout stays hardware_activity_add_device_main, the loading target is null, initView stays empty, and the status bar is not translucent. A null loading target means the base never creates a LoadingViewHelper, so showLoading does nothing here. That matches having no header view before. Before renaming I need to confirm ZBaseActivity doesn't still declare the old names itself.

The repository lookup moves from findDeviceTypeById to getDeviceTypeById, the same name IotDevicesRecyclerAdapter and NewDeviceDialogActivity2 now use. Integer.valueOf still throws on a non-decimal id, which the existing comment already notes, and this change leaves that alone. For the fail dialog I'm passing AddDeviceMainActivity.this rather than `activity`. Inside an anonymous or inner scope that is the unambiguous reference, and it doesn't depend on a field that may be gone. A test should check that the layout inflates, that the failure dialog opens, and that its position-0, position-2 and other-position clicks still lead to scan tips, manual add and dismiss. It should also check that a scanned numeric type id resolves to a device type.